The helper classes behind several router settings screens (LAN settings, DHCP settings, WLAN host settings, firmware check) keep their owning activity in a field called `this$0`. That name says nothing and is hard to read. Rename the field to something meaningful so the code is easier to follow and maintain, and leave behaviour exactly as it is.

LanSettingsRefreshValuesRunnable holds its CloudLanSettings in a final field named `this$0`. The constructor parameter has the same name. run() uses that field everywhere: it stops the loading view and hides the error view. It sets the mode item text to auto when ipMode is 0 and to manual otherwise. It fills the MAC TextView and the IP and netmask editors from lanInfo, calls refreshModeView, and makes the right button visible. The name is unclear and reads poorly. It looks like a synthetic outer-instance reference, not a field anyone chose. I'll call it `activity`, because that is what it holds. The same rename goes into FirmwareHandlerCallback, SettingsMessageHandler, DhcpSettingsStateRunnable and SpecLoadCallback, and probably a few other sibling helpers, so the whole set stays consistent.

I'm not turning these into inner classes. That would change structure, not just naming. The field stays final and package-private, and only its name changes. Every reference in each method body has to be updated, including ones inside nested anonymous Runnables such as the one in SpecLoadCallback. That way none of them is left pointing at the old name. A compile across the package should be enough to show that nothing still refers to `this$0`. No new test is needed, because behaviour does not change. Existing UI behaviour, such as the mode text chosen when ipMode is 0, should still hold.